The gas-station list adapter loads each station's small logo through calls with unclear single-letter names (c_2.b(...).a(...)). Nobody can tell what that code does, so it is hard to read and maintain. Logo loading should go through Glide's normal public API. It should look the same as now: scaled to fit and drawn with rounded corners. The other list adapters need the same treatment.

In the item branch of onBindViewHolder, GasAdapter2 builds an options object of type com.a.a.g.e and gives it an array of two transformations, com.a.a.c.d.a.o and com.a.a.c.d.a.t(10). It then loads bean.getGasLogoSmall() into viewHolder.imageView. The chain of a(...) calls hides what really happens. Judging by its shape, this is probably Glide's load-with-transforms pattern: a fit-center step followed by rounded corners with radius 10. I will write it as Glide.with(context).load(...).apply(new RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))).into(...). I keep the same order and the same radius so the logo looks unchanged. I will import those classes and drop the c_2 import.

The identical chain shows up in the goods, brand, category, order-detail, cart, cash-note and collect-goods adapters. I will convert all of them the same way, so nothing still depends on the unclear package. The project's dependencies probably need to include Glide, and I still need to check that. Whether the obscure classes can go away depends on every caller being converted. A test or manual check should confirm that station logos still appear fitted inside the view with 10-pixel rounded corners. It should also check that rebinding recycled rows shows the right logo.